The marker dump printed by the workbench gives severity, resource path and message, but never says where in the file a problem sits. Each entry should also show its line number when the marker carries one, so problems can be found without opening the IDE.

Right now the loop over markers reads IMarker.SEVERITY with a default of -1. It maps 0 to 2 through the severities array and falls back to the marker type for anything else. It then prints the resource's full path, a colon and the message. IMarker.LINE_NUMBER is never read, so two problems in one file look alike apart from their message text.

I'll read IMarker.LINE_NUMBER with a default of -1 and add ":" plus the number straight after the path, which gives the usual path:line form. The guard is line > 0, not >= 0. Eclipse line numbers start at 1, and markers with no line, such as project-level or build-path markers, should print exactly as they do today. The severity handling and the message part stay as they are. A test should check a marker that has a line (path:N: message) and one that has none (path: message).